The list adapters built on LoadMoreAdapter read their data through an explicit getItems() call, which stops fitting once the base adapter exposes its item list as a Kotlin property. The call-list adapter, and the other adapters and screens that read the base list, should use the property form so the code compiles and reads as idiomatic Kotlin.

CallAdapter reaches the base list in three places: getItemCount returns getItems().size, onBindViewHolder picks the row with getItems()[position], and playItem walks getItems() to clear the audio-playing flag on every other entry before it starts the chosen one. The other adapters and activities that read the loaded list from LoadMoreAdapter do the same, so the base class is probably changing to expose the list as an items property. That makes getItems() either gone or a redundant accessor.

I'll switch each call site to items rather than keep a getItems() wrapper in the subclass, because that matches how the other call sites read the list. Behaviour should not change, since this is the same list read through a different accessor. I still need to check that items is visible from subclasses and from the activities that read it through the adapter reference. The same swap goes into every adapter and activity that uses LoadMoreAdapter, and a few bean getters such as charm and coinValue become properties as well. A build plus a quick check of item count, row binding and single-playback reset would confirm nothing shifted.